Two problems on the person forms. In the person form and the document revision form, the "Altri Documenti" button reuses the name bt_altro. In the person form that name probably also belongs to the shipping button, so clicking one by name cannot reliably reach the other form. Separately, the recursive dependent-customer view fails when no filter is given, instead of listing every dependent row.

In FrmPerson and FrmPersonDocumentRevision, the "Altri Documenti" button opens FrmPersonDocumentry, but it is registered in the grid under the name bt_altro. In FrmPerson that name is probably already used by the button that opens FrmPersonShipping, which I still need to confirm. With two components sharing a name, a click by name cannot tell them apart. I am giving the documents button its own name, bt_altri_documenti, in both forms and leaving bt_altro to the shipping button. The person test then clicks both names in FrmPerson and checks which form each one opens. The documents test clicks bt_altri_documenti in the revision form.

QListDependedCustomerRecursive builds its subquery by taking remoteWhereClausule without its "where", then always appending " and qdr.record_deleted = false". When the clause is empty, that leaves "where  and ...", which is invalid SQL. I could strip a leading "and", but it is simpler to put " and " inside the non-empty branch of the existing ternary, so the empty case reads "where qdr.record_deleted = false". The new test calls getrecords on the view with no filter and expects 2 rows, the C and D persons from level 3 onwards.